The application's global context accessor on AppGlobal is being renamed project-wide, and the string id class is moving to a new package. The order footer, order entry, report builder and datasource code still use the old accessor, so they will not build once the old name is gone. They need to keep showing the same localized error and warning messages.

In this class the Context always comes from AppGlobal.getContext(). That happens in four places. Two are the paths that format the most recent error or warning from errorKeys or warningKeys. The error path only formats when the id is greater than 0, and the warning path only when it is non-zero. The other two are getErrorText and getWarningText, which walk the errors and warnings arrays. The only dependency to update is that accessor call. The string ids, the messageArgs lookups and the conditions all stay as they are.

I could keep getContext as a deprecated alias so untouched callers still work. I would rather move every call site to the new name now, so the project does not carry two names for the same thing. The same switch applies in OrderEntry, ReportSqlBuilder and DatasourceInformation, where some imports also move from resources.StringIds to res.StringIds. Other callers probably exist, so I'll search for any remaining getContext uses. A test should check that getErrorText, getWarningText and the last-message getters return the same strings, with the same arguments, as before.